On the home PK tab, a pull-to-refresh after paging down reloads from the current page instead of the first. Load-more stats also arrive with a stray trailing character in the event name, so they don't match "pk_loadmore". Refresh should always reload the first page, and the event name should be clean.

Right now loadInitialData in HomePkFragment calls requestPkList with pageIndex and the head-refresh flag set to true. Its comment even admits that pageIndex is only 1 on first creation. Once the user has loaded more pages, pageIndex has probably moved on, so a head refresh asks for a later page while treating the result as the top of the list. The fix is to pass 1 explicitly. I prefer that to resetting pageIndex first, because the request clearly states its intent and doesn't rely on how pageIndex is kept in sync elsewhere, which I still need to check in the response handling.

Separately, the load-more stat name has a trailing \u00a0, a non-breaking space. Dashboards keyed on "pk_loadmore" would miss those events. The live fragment has the same refresh and stat issues, and the live-call fragment has the same refresh issue; both need the matching fix. A test should check that a head refresh after paging requests page 1, and that a load-more dispatches exactly "pk_loadmore".